The shared utility class is moving to one shorter, consistent naming scheme for its logging and preference helpers. The old names (logDebug, logInfo, debug, isSortByFullName, isSortByFamilyName, isSortByGivenName, normalizeText, isFromOpenApi) are going away, and every caller needs to move to the new names.

The people list, group member list, add-card screen and image processing screen must build against the renamed helpers and behave exactly as before. That means the same log output, the same name-sort order for each preference, and the same company normalization and duplicate-card prompt.

PeopleFragment calls several static helpers on Util. It logs through Util.logDebug and Util.logInfo. It decides name sorting through Util.isSortByFullName, Util.isSortByFamilyName and Util.isSortByGivenName. It normalizes company text with Util.normalizeText before turning it into pinyin. The sibling screens use the same helpers, and GroupMemberFragment goes through yet another spelling, Util.debug. Once Util moves to the new names, each of these call sites stops compiling, so the callers have to follow.

The mapping I'm using is as follows. Both logDebug and debug become d, and logInfo becomes info. isSortByFullName becomes isDefaultNameSort. isSortByFamilyName becomes isSortLastFirst. isSortByGivenName becomes isSortFirstLast. normalizeText becomes normalizeName. In ImageProcessFragment, isFromOpenApi becomes isExternalRequest. I'm renaming at the call sites rather than keeping deprecated forwarding aliases in Util. Aliases would leave two names for each helper, which is the inconsistency this work removes. They would also let new code keep picking the old, longer spellings.

The sort helpers are the part where getting the mapping wrong would not show up as a compile error. Family name is the last name and given name is the first name. So the check that chooses sort_family_name_pinyin has to become isSortLastFirst, and the check that chooses sort_given_name_pinyin has to become isSortFirstLast. If I swap them, everything still builds, but the lists sort by the wrong column. This applies in three places. The first is getSortOrder, which builds the ORDER BY clause. The second is the section-column lookup, where column starts at 2 and is replaced by getColumnIndex on the family or given pinyin column. The third is the matching index lookup in GroupMemberFragment. In each place I keep the order of the checks exactly as it is: the full-name (default) check comes first, then last-first, then first-last. When none of them matches, getSortOrder still returns an empty buffer for type 0, and the column lookups keep their default of 2.

The other details stay identical too. Every log tag and message string is left as it is, including the Chinese add-card messages and the misspelled ones such as "roation" and "domMultiMode". Nothing else in the surrounding logic moves. The company value still passes through the normalizing helper and then Util.toCompanyPinyin, and the name still goes through Util.toNamePinyin. The duplicate-card dialog condition in ImageProcessFragment keeps its other terms: count > 0, not myCardExper, and not frontImageOnly. Only the external-request check changes its name.

Other classes probably call these helpers as well, so a project-wide search for each old name is needed. A missed caller would fail the build, so the compiler will catch those. It will not catch a wrong pairing between the sort names, so I'll review those by hand.

For tests, the most useful check is getSortOrder under each name-sort preference. Full name should give "UPPER(sort_name_pinyin)  ASC , sort_time  DESC". Family name should give the sort_family_name_pinyin clause, and given name the sort_given_name_pinyin clause. Types 1 and above should give the same strings they do today. A similar check on the section-column choice would confirm that family and given map to the right cursor columns. Beyond that, a clean build and an unchanged logcat output for a normal capture and list flow are enough.